A bridge that turns an order's warehouse-system shipment (lines sent, waybill number, carrier) into a send-goods bill has no API entry to hand that bill to the service. It needs one that saves and queues the bill on the engine, like contract send-goods saving, and returns a plain success acknowledgement.

The service interface already has saveOccontractSendgoods. It takes an SgSendgoodsDomain, saves it, queues it on the engine and returns a list of SgSendgoodsData. The bridge has no API method of its own to call. It probably only needs a simple acknowledgement, not the list of saved data. Writing a second save path would copy the logic and let the two drift apart. So I am adding an interface method with its own @ApiMethod code, sg.sgOccontract.sendSaveManyPoolSendgoodsJst, which the bridge must call by that name. Its implementation in the impl class delegates to saveOccontractSendgoods and returns "success".

Any ApiException from the save propagates unchanged, so on failure the caller gets no "success". Callers that want the saved data should keep using the existing method. A test should pin down that a valid domain is saved and queued exactly as through saveOccontractSendgoods. It should check that the return value is "success". It should also check that a failing save throws instead of returning success.